The review-dialog click handler still writes its counters and flags through the activity's old preference-store field. The main activity now exposes its preferences under a different field, so this code no longer compiles. The handler should store the same values in the same place as before.

In the case that handles a chosen review option, the listener writes several values through activityMain.preferenceStore. If the index is 3, it sets the "app" boolean. For every index it stores the index as "review_dialog_count", the activity's reviewPosition as "last_review_pos", and the current time in milliseconds as "last_review_time". The main activity now exposes its preferences as prefs. Other callers, such as the purchase handling in TaskDispatcher and the restore path in ReloadTask, are being moved from preferences to prefs at the same time. So this listener has to follow, or it will not build.

I could add a compatibility alias on the activity, but that leaves two names for one object. It is cleaner to point every caller at the single field. I keep the keys, the argument order (value first, then key for the int and long calls) and the index-3 condition exactly as they are. The change is only the receiver. A test should click each option and check that the three keys hold the expected values, and that "app" is set to true only when the index is 3.